The per-call data type is being consolidated into a single record class, CallDataRecord. That record now has to carry everything the older call issue listener and the emergency Wi-Fi listener rely on. EmergencyWifiListener still types the device's call data as the old CallData. Its comments also still name the old type. Both should follow the consolidation so the whole connectivity monitor agrees on one call data type.

EmergencyWifiListener reads deviceRef.callData in two places. The first is inside the Wi-Fi context branch, where it may turn Wi-Fi on for an emergency call and record that in the call data. The second is the callMode 9 path, where it fans the current call data out to listeners as a precise-call-state update. ConnectivityMonitorStateMachine now declares callData as a CallDataRecord and builds it with new CallDataRecord(). Because of that, both local declarations typed as CallData no longer match the field and have to take the new type. The class comment and the callMode 9 comment also name CallData, so I update them as well. Leaving them would point readers at a type the listener no longer uses.

I keep this to a type change and leave the logic alone. The record now carries wifiOnForEmergencyCallInfo, created up front and left alone by clearCallKpi, so the emergency branch probably still finds the field it fills. I still need to check that every field and method this listener touches exists on CallDataRecord under the same name, because other callers had to move to renamed members such as callTime and disconnectCause. The other listeners, the reporter and the marginal coverage handler change alongside this. A test should check that the emergency path still records its Wi-Fi-on info in the device's record, and that the callMode 9 update carries that same record instance.